The user profile screen still goes through the old BaseActivity helpers: the static toolbar initializer that takes Kotlin default-argument masks, the synthetic defaults constructor of ScreenAnalyticsVO, and the old back-listener hook. These should move to the current BaseActivity API, as the sibling settings screens are doing, so the screens stay consistent and stop relying on those call forms.

Right now UserProfileActivity sets up its toolbar through BaseActivity.initToolbar(this, tbWhite, string, true, null, 8, null). The trailing null, 8, null is a default-argument mask and marker passed by hand. The analytics screen is built the same way, with new ScreenAnalyticsVO(string, string2, null, 4, null). The back handling goes through setOnBackListener(new CloseAction()). PersonalInfoActivity is moving to the instance call setupToolbar(tbWhite, string, true), the plain three-argument ScreenAnalyticsVO constructor and registerBackCallback, and ConfigActivity to setupToolbar(tbWhite, string, true). This screen should match them and not stay on the old entry points.

I'm keeping every value the same. That means the same title string, back navigation still enabled, the third analytics value still null, and CloseAction still the thing that runs on back, now passed as a method reference to its invoke. The registration also stays in the same place, before the click listeners and the toolbar setup, as the comment there says. I still need to check that registerBackCallback accepts a function shaped like CloseAction.invoke and that setupToolbar(Toolbar, String, boolean) exists on BaseActivity. A test should confirm the toolbar title and the up arrow, that pressing back closes the screen, and that the reported screen analytics keep both strings with a null third value.